The view-binding classes for the live news item layouts, and several related binding classes, look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Android's resource compiler puts view IDs in `R.id`, so these lookups probably don't resolve and the bindings can't compile or bind against the real layouts. Each binding should refer to its views through the normal generated ID class. This matters because the news-live list items, share dialogs and market live player views all depend on these bindings to inflate correctly.

In the news live list item binding, the bind method walks a labeled `missingId` block. Each step sets `id` to a constant such as `com.melritec.libnews.R.ViewIds.rb_play`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way the failing `id` is left behind for the error that follows. The lookup covers ten children: the play, tip and living-tip buttons, the cover and background images, the status tip layout, the source, time and title texts, and the red tag view.

The trouble is the qualifier, not the lookup logic. Android puts view IDs in the nested `id` class of the generated R. `ViewIds` is an unclear name and probably doesn't exist, so every one of these references is likely broken. One option is to add an alias class called `ViewIds`. I'd rather not, because it adds a second name for the same IDs and it wouldn't match what the layouts actually generate. Changing each reference to `com.melritec.libnews.R.id.<name>` with the same suffix is the least surprising fix. The fully qualified library R stays as it is, since this file already reaches for the libnews package explicitly.

The same bad qualifier shows up in other bindings: the profile live item and both share-dialog data-binding impls, the news live index item view, the market stock live player, and the market follow live binding. All of them need the same rename, and their slot numbers in the `SparseIntArray` maps stay as they are. The market player binding has a child whose ID is `rootView`, and its local keeps the trailing underscore. Only the ID reference changes there. I'll search the rest of the project for any remaining `ViewIds` use, because other files probably need the fix too.

For testing, the module should compile. An instrumented or Robolectric test should inflate the list item layout and call `bind`, then check that each field is non-null. It should also check that a layout with one child removed throws with that child's resource name. The data-binding impls need a similar inflation check so their slot ordering stays intact.